The AI broadcast detail header adapter still calls the image-loading and number-formatting helpers as extensions on the value: the cover URL and the comment total. The helpers now take that value as their first argument. The header's cover image and comment count should keep working and stay consistent with the other adapters.

In the head adapter, the cover is picked from `content.coverUrl` or the first media item with a non-blank `picUrl`. It is loaded with `cover.loadImageUrlFitCenter(coverImage)`, and `setCommentCount` formats with `total.toNum()`. The other adapters are moving to the same call shape: `loadImageUrl(url, view)`, `loadImageFromTop(url, view)`, `toNum(count)` and `checkTextOverflow(view)`. So the helpers are probably now plain functions rather than receivers, and I need to confirm that `loadImageUrlFitCenter` and `toNum` exist in that form and are imported here.

I only change the call syntax. The argument order is value first, view second, which matches the sibling adapters. The `isNullOrBlank` guard and the `coverCard` visibility stay as they are. A test should check that the comment count text still comes out formatted the same for the same totals, and that the cover still loads fit-center into `coverImage` when a cover URL is present.